Callers across the app open files through FileViewLauncher using a plain `open` name, but the class only provides `openFileWithFragment` and `openMediaFile`. Those calls don't resolve. Callers should be able to use `open` for both the ordinary launch and the media launch, with the same behavior as today.

FileViewLauncher has two fragment-based launchers. `openFileWithFragment` takes a BaseFragment2, context Uri, file id, url, local path, name, size, the fix-local-status flag and a request code. `openMediaFile` takes the same plus appType, syncPlayTime and skipLocal. Callers expect both under the name `open`. The parameter lists differ in length, and the media form's ninth-through-eleventh parameters are String, boolean, boolean, so two overloads of `open` can coexist without ambiguity. I'm adding thin overloads that forward every argument in order. Renaming the existing methods would break any callers that still use the old names, so I'm keeping those names. The sibling ImagePickerHelper gets the same kind of forwarding aliases.

The main risk is getting the argument order wrong in a forwarder. Several adjacent parameters share a type (String url, localPath, name; booleans fixLocalStatus, syncPlayTime, skipLocal), so the compiler won't catch a swap. A test should call each `open` overload and check that the started intent carries the same extras as a direct call to `openFileWithFragment` or `openMediaFile`, with special attention to the boolean flags and the request code.